Logging across the SDK goes through a class named `Logger2` in the `logging` package. The banner presenter, the banner unit, the AdMob banner adapter, the VAST builder, the VPAID interstitial and probably other classes all import and call it. The numbered name is confusing: it suggests there is an older or alternative logger. It also makes call sites harder to read and search. The project should settle on `logging.Logger` as the single logging entry point, and every call site should use that name. Log messages and logging behaviour should not change.

Today `BannerPresenter` imports `logging.Logger2` and calls its static methods. It uses `info` in `onPause` and `onResume`, and `debug` in the MRAID load-failed, closed, loaded and expanded callbacks. It uses `logException` in a catch block and `warn` when the presenter finds a layout it expected to be destroyed already. The other classes follow the same pattern, and some also use the two-argument `error(String, Throwable)` form. Nothing is wrong with what gets logged. The problem is only the class name the code depends on, so this is a rename of call sites and not a change to any logic.

I am replacing the import and every static call with `Logger` and keeping each method name and argument as it is. Message strings stay identical, including odd spacing such as the leading space in " VPAIDActivity Closed". That way log output and any greps or filters built on it keep working. I considered keeping `Logger2` as a thin alias that forwards to `Logger`. That would leave two names for one thing, which is the confusion I want to remove. A wholesale switch keeps things simple, but it has to be complete.

What else has to change: `logging.Logger` must exist and offer `info`, `debug`, `warn`, `error(String, Throwable)` and `logException(Throwable)` with the same static signatures. I still need to check that, along with the fate of `Logger2` itself. Every remaining `Logger2` reference, including files I haven't opened yet, must be switched or the build breaks. A compile of the whole module is the main check. A simple test can also confirm that no source file still refers to `Logger2`.